The applet class produces a pile of "unused variable" warnings. Several methods declare locals that are never read: counters and a start position in the parameter loader, fonts that are built but never set on the graphics context in the frame painter, the attempts painter and another drawing routine, an end marker in the message painter, and a trailing increment of a depth value that is never used again. The noise hides real warnings and misleads readers about what is drawn. The aim is to clear these dead locals and writes without changing anything the applet reads or draws.

In CargaParametros the locals z, Fin and PosDesde are declared, and PosDesde is reset to 0 on every pass of the readLine loop, yet nothing reads any of them. The parsing is done by the startsWith checks on linea, so these locals add nothing. In paintFrame, fuente and fuente2 are built as Arial at sizes 20 and 30, but before I drop them I need to confirm that no later branch of that method calls g.setFont with either one. The same check applies to PanelP20 in pintaIntentos, to miFont3 in the routine that also declares tamFrase, caracter and pAux, and to Hasta in the message painter next to Desde. At the end of pintaIntentos, profundidade += 64 runs after the last drawString. Since profundidade is a local, the write cannot affect anything the caller sees.

One alternative is to silence the warnings with suppression annotations, or to "use" the fonts somewhere. That would only keep misleading code around. Deleting the declarations is the honest fix. Every removed initializer is either a constant or a new Font, and neither has side effects, so evaluation order and output stay the same. I am deliberately leaving the neighbouring locals alone: fuente1, fuente2 in pintaIntentos, miFont4, fuentex, Desde, espacio, Anchura and the line g.setColor(new Color(0, 0, 0)) all appear to be used or to have an effect. The important edge case is name shadowing. pintaIntentos keeps its own fuente2, so removing paintFrame's local fuente2 must not cause a later reference in paintFrame to pick up a field with the same name, if such a field exists. A compile answers that question.

No other file needs to change. The class should compile cleanly with these warnings gone. A useful check is to load the same parameter file and compare the rendered frames, the attempts panel and the messages before and after, confirming that the text, fonts and positions are identical.